On the card charge screen, once the charge button has been pressed, it stays dead when the server reply is a refusal or cannot be parsed. The user can't retry without leaving the screen. The button should come back usable whenever no payment actually proceeds.

In the first callback, the reply JSON is parsed. When the server accepts, the amount is read with Float.valueOf and a PaymentTask is started for CHANNEL_WECHAT. Every other path just leaves the method: the conditions fail, or a JSONException is caught and printed. The button was probably disabled earlier with setClickable(false) and a different background, so those paths leave it locked. My fix is to return right after starting PaymentTask. Then everything that falls through to the end of the method is a refusal or a parse failure, and that tail restores chargeBtn's clickability and its R.color.q_croci background. One exit point covers every failure branch, so I don't have to repeat the reset in each else.

The second callback, around its own parse, has only the catch block as a clear failure path. There I restore the button inside the catch. Its success and non-success branches still need a look to confirm they handle the button themselves. Tests should pin three things: after a refused reply the button is clickable again, after malformed JSON the button is clickable again, and after an accepted reply it stays locked while PaymentTask runs.